The selection bottom sheet cannot build against the staff directory view model. It needs to seed the item list, the title flag, the selection mode and the "at least one selected" flag straight from its arguments, but those holders are private to the view model. Opening the sheet with preselected items should work again.

Right now StaffDirectoryViewModel keeps mutableItems, mutableTitle, mutableSelectionMode and mutableSelectionEvents private. Each one is exposed only through a read-only LiveData: items, title, selectionMode and selectionEvents. SelectionBottomSheetDialog reads its arguments and writes into viewModel.mutableItems and viewModel.mutableSelectionEvents. Since the fields are private, those writes do not compile. The simplest fix, and the one the rest of this rework already assumes, is to drop private on those four fields and keep the read-only views beside them.

I could add setter methods instead. The sheet code, though, already assigns .value on the mutable fields, and the generated binding classes read through the getters. So I'd rather not add another layer. mutableSelectedItems can stay private, since nothing outside needs to write it. The sheet now wraps the list in ArrayList before assigning it, because mutableItems is typed as ArrayList. Some callers probably still go through the private names, and that still needs a look. A test should open the sheet with selected items and the min-one flag set. It should then check that items and selectionEvents in the view model reflect those arguments.